The web service manager misbehaves when several threads use it at once. Two threads can each create their own "singleton" instance. The set that tracks in-flight request URLs can be corrupted by concurrent adds and removes. Separately, if reading a successful response's body fails partway, the exception escapes and the response is never closed, so the connection leaks. The manager should be reliable under concurrent use and should always release a response whose body read fails.

Right now `getInstance` does an unguarded null check and then assigns `instance`. Two callers racing through it can each build a `CalvevelWebServiceManager` and get different objects. The cheapest fix is to annotate the `@JvmStatic` function with `@Synchronized`. That keeps the lazy creation and the public signature the Java callers rely on, and a lock per call costs next to nothing here. `runningRequests` gets an add before `execute()` and a remove on each of three exit paths. If it is an ordinary mutable collection, which it probably is (I still need to check its declaration), concurrent calls can corrupt it. I'll wrap each add and remove in `synchronized(runningRequests)`. Swapping it for a concurrent set would also work, but any other code that iterates over it would then need checking too. Locking at these call sites keeps the change local, though other readers of the set probably should lock on it as well.

The body-copying block reads and buffers the whole source. If that throws, for example from an I/O error mid-stream, the `response` has already been taken out of the try block and never gets closed. I'll wrap the `body?.let { … } ?: ""` expression so that any exception closes `response` and is then rethrown. The caller still sees the same failure, and `notifyRequestEnd` is still skipped for that call. Tests should check that concurrent `getInstance` calls return one identical instance, that parallel requests leave `runningRequests` empty, and that a body read that throws closes the response.